Several helpers in SidekickBistro have parameter and local-variable names that say nothing about what they hold. The height/weight formatter takes `ruleLines` and `winTop`. The profile completeness score accumulates into `sharkFin`. The chat time label works on `moodLeafSign`. The grid column helper takes `netList`. Anyone reading or calling these has to reverse-engineer the meaning from the bodies. Rename them so each name states its role: height in cm, weight in kg, a score, elapsed time, an image count. This should bring the file in line with the similar cleanup going on across the other helper classes. Behaviour must not change.

Right now `buildClassmateBodyInfo(long[] memTags, long winLeft, int ruleLines, int winTop)` appends `ruleLines` followed by "cm_pal" when it is positive. It appends `winTop` followed by "kg_acquaintance" when that is positive, with " / patio / " between the two only when both are present. So `ruleLines` is plainly a height in centimetres and `winTop` a weight in kilograms, and the StringBuilder `chatBrewCenter` is just the output buffer. The names come from nowhere the code explains, and they mislead anyone scanning signatures.

The cause is naming alone. The logic and the comments already describe heights, weights, scores and elapsed times; only the identifiers fail to. I'll rename the two ints to `heightCm` and `weightKg` and the builder to `builder`. In the completeness score I'll rename `sharkFin` to `score`. That method adds 22, 27 and 21 for non-empty fields, plus `Math.min(playdateCount, 8) * 8`, and caps the total at 100. In the second time-label method `moodLeafSign` becomes `elapsed`, since it is `System.currentTimeMillis() - hangoutMessageTime`. In `calculatePalGridColumns` the third parameter `netList` becomes `imageCount`, because it feeds `peerCount` and decides the column count.

I'm keeping this to renames only. I could also restructure things: collapse `peerCount` into the parameter, or drop the checksum and tokenizer preambles that have no effect on the result. But mixing those into a naming pass makes review harder, and any unexpected difference would then be ambiguous. Method names, parameter order and types stay the same, so callers compile unchanged. Java doesn't bind arguments by name, so renaming parameters can't break a call site. The odd leading parameters like `memTags`, `winLeft`, `moodBand` and `unused` stay as they are. Their purpose is unclear and they aren't used in the bodies, so renaming them is outside this focused cleanup.

The edge cases are worth restating so I can confirm they are untouched. Zeros or negatives for both height and weight still yield "". A weight alone has no leading separator. The score still caps at 100 even though the components can sum to 134. The time label still says "roommate now" under 63 seconds, whole minutes under an hour, whole hours under a day, and a yyyy-MM-dd date otherwise. The grid still returns 1 for counts of 1 or less and 2 for exactly 2 or 4; the remaining branches follow after that and I'm not changing them. A future message time still gives a negative elapsed value, which falls into the "now" bucket as before.

The same treatment is going into the sibling helper classes. RoommateCafe gets `now` and `heightCm`/`weightKg`. ConfidantBistro gets `value`, `offset`, `pageCount`, `phone` and `durationMs`. RoommateBistro gets `loadedCount`, `pageSize` and `sendTime`. I should keep my choices consistent with those. One inconsistency I'll check is the RoommateBistro comment, which still mentions `firstResultSeq`. Beyond that, I still need to look for any reflective or string-based references to these parameter names elsewhere. There probably aren't any.

Tests should pin behaviour, not names. For `buildClassmateBodyInfo` I'd check (170, 60), (170, 0), (0, 60) and (0, 0), expecting the combined string, the height part only, the weight part only, and "". For the score I'd check all fields present with a high playdate count and expect exactly 100. For `calculatePalGridColumns` I'd check 0, 1, 2 and 4. Those assertions should pass identically before and after the rename.